In the videos screen, the local variables that hold the "is_list_as_grid" preference are named as if true meant list view. In fact true selects the two-column staggered grid. The existing comments have to explain this around the misleading name, and it invites bugs whenever someone touches the layout-switch logic. The position of the currently playing song is also held under a generic name, and one callback parameter is named like a list when it is a single item. Please make these names match what they hold, with no change in behavior.

Several blocks in VideosActivity read the "is_list_as_grid" boolean from the app's shared preferences into a local called showAsList. It happens in the song-list refresh path, in setupVideoList, in the folder setup that builds VideoFolderAdapter, and in the menu code that sets the grid/list toggle label. Every use treats true as grid. The layout manager becomes a StaggeredGridLayoutManager with 2 columns when the flag is true and a vertical LinearLayoutManager otherwise. There is already a comment saying true selects the two-column staggered grid, and another saying each label names the layout the user can switch to. Those comments exist because the variable name says the opposite of its meaning.

My fix is to rename the local to showAsGrid wherever it appears in this file. I could rename the preference key instead. But "is_list_as_grid" is persisted on users' devices, so changing the key would silently reset their choice or need a migration. The key string therefore stays exactly as it is, and only the Kotlin locals change. I could also invert the value and keep the name showAsList, but that means negating it at every layout-manager branch and every adapter argument. That would be more edits, each one a chance to flip behavior. A rename keeps every condition and argument untouched.

Two other names in this file mislead in the same way. In setupVideoList, currentItem holds an Int index found by matching playerService?.currentItem?.songUri against folderAdapter?.originalSongs. It is -1 when nothing matches, and the code only scrolls when the value is not -1. The name clashes with playerService.currentItem, which is a media item, so I'll call it playingPosition. Separately, onShare takes a single MusicItem? but names it songList. I'll rename that parameter to musicItem. The body of onShare only checks viewModel.loading and calls notifyDataSetChanged, so the parameter isn't referenced there. The rename is probably safe for the interface override, since Kotlin allows parameter names to differ from the declaration. It may produce a warning about the name mismatch, and callers using named arguments against the interface type would be unaffected. Still, I should check whether any caller passes songList = as a named argument directly on this class.

This is mechanical, but the edge cases are about missing an occurrence. Each block declares its own local, so a partial rename would fail to compile rather than quietly mix meanings. That is reassuring. The false/default path must still give LinearLayoutManager. The adapters receive the same boolean in the same positional slot: updateSongs gets it in its fourth argument with 5 as the last, and VideoFolderAdapter gets it as its fourth argument with 1 as the last. The menu branch must still set the list_view text and icon_list_view_menu when the flag is true.

Nothing outside this file needs to change. The SongListAdapter.updateSongs and VideoFolderAdapter parameters may have their own misleading names, and that is worth a look later. I'll keep this to one file so the review stays trivial.

For tests, there is no behavior change to assert beyond what should already hold. With the preference true, both recycler views get a 2-column StaggeredGridLayoutManager, and the toggle label reads the list-view string. With it false or unset, they get a vertical LinearLayoutManager. When the playing song's URI matches an entry in originalSongs, the list still scrolls to that index. When it doesn't match, no scroll happens.